A customer corp tag group loses some information when it is passed between screens or processes, because its parcel form only holds the tag list, status and version. Tag groups also need to carry a group key and some extra info, and both must survive parcelling intact.

Today CustomerCorpTagGroupItem writes its fields in writeToParcel and reads them back in the Parcel constructor in the same order. The tail of that sequence is the tag list, an int status and a long version. Nothing holds a group key or any extra descriptive data, so callers have no place to put them, and anything set on the object would be dropped when it crosses a parcel. I am adding two public String fields, mGroupKey and mExtraInfo. Both writeToParcel and the Parcel constructor must handle them, each appended after version so the existing order stays as it is. The order has to match exactly on both sides, or every later field is misread.

writeString and readString handle null, so an item whose two new fields are never set still round-trips, with both coming back as null. Any code that builds, copies or fills these items, for example from server data, probably needs a look so it sets the new fields too. A test should parcel an item with every field set, including a tag list, and read it back through CREATOR. It should check that status, version and both new strings are equal. It should also cover the case where both new strings are null.